The publish screen's click handler, which covers preview, location, visibility and the final publish action, is hard to read and maintain. It depends on helpers, fields and builder internals with unclear short names, for example for hiding the keyboard, finding the nav controller, splitting and trimming strings, and building the loading dialog. It also builds navigation options field by field. I want the same behaviour expressed through the standard AndroidX, Material and Kotlin library APIs, so anyone can follow what each click does. This matters because other screens are moving the same way.

The handler switches on caseIndex. Every branch first calls owner.l() and then clears focus from the root's focused child. From context, owner.l() hides the soft keyboard. Case 0 parses the aspect ratio string and finds the nav controller through ag.a_2.l(fragment). It builds a bundle with dd.a_2.k and then creates a b0_2 builder and sets its b field to true. It then copies b, c, d, e and the nested g0_2 anim fields into a NavOptions constructor by hand, passing false and -1 for the remaining slots. Case 2 does the same with no arguments. Case 1 checks location permission using fragment.K() and fragment.j(). The default branch inflates the loading dialog using fragment.I() and builds it through be.b_2 and h.h_2, setting builder.a.k = false. It trims the visit text with ql.j.m0.

None of these names say what they do, so reviewing this file means guessing. The hand-built NavOptions is the riskiest part. It copies the builder's state by hand and hard-codes popUpToInclusive and the pop animations. If the builder's defaults or the constructor order ever change, this code drifts without anyone noticing.

I want to name the real types throughout. The owner becomes SoftwareKeyboardControllerCompat, called with hide(). Navigation goes through FragmentKt.findNavController and BundleKt.bundleOf. Options come from a NavOptionsBuilder with setLaunchSingleTop(true), and I let the builder produce the NavOptions itself instead of copying its fields. From Java that method is build$navigation_common_release, which is awkward, but it is still better than a parallel copy of its logic. I need to confirm that the builder's output matches what is produced today: singleTop true, no restore state, no popUpTo, and no animations. I don't assume that.

The fragment accessors become requireContext(), getString() and requireActivity(). The dialog becomes a MaterialAlertDialogBuilder with setView, setCancelable(false) and create(). I'm inferring that the a.k field is the cancelable flag, and I should check that before relying on it.

For the ratio, StringsKt.split with ignoreCase false and limit 0 has to keep the current results. "16:9" should still give (16, 9). "x:9", or a ratio with no second part, should still fall back to (1, 1) through the existing try block. StringsKt.trim should also behave like the old trim call on whitespace.

The constructor signature changes, so whoever builds PublishClickHandler has to pass the keyboard controller type. That code still needs a look. The other listeners, such as the result listener, the action handler and the moment detail listener, are moving to the same named APIs in the same effort, so this file should follow that pattern rather than invent its own.

Tests should pin down several things. Every case hides the keyboard and clears focus. Preview navigates to destPreview with "extra" and "rect" in the bundle and singleTop set. Visibility navigates to destVisibility with no arguments. The location branch without permission shows the tip and records the timestamp but never navigates. Ratio parsing keeps its fallback. The loading dialog cannot be cancelled, and its button starts disabled.